Several screens that show scanned pages as thumbnails or previews load them with Glide and round their corners. These calls no longer fit the Glide API the project builds against. The images must keep their rounded corners, and the document page list must stay free of fade animation.

In this adapter, the enhanced-image branch builds a `RequestBuilder` from the file. It calls `dontAnimate()` and `transform(new RoundedCornersTransformation(1, file.length()))` directly on the builder. The same `transform` call on the builder appears in the preview adapter, the ID card adapter, the true-size viewer, `IdentityPreviewActivity` and the Kotlin `AiImagePreviewFragment`. The Glide version in use probably does not expose these option methods on the request builder. The supported route is to build a `RequestOptions` and pass it with `apply`.

I use `RequestOptions.bitmapTransform(...)` wrapping the existing `RoundedCornersTransformation`, with its arguments left exactly as they are. That includes the `file.length()` second argument and the extra `90` where it appears, since its meaning is unclear and may affect caching. Here `dontAnimate()` moves onto the same options object so the page list keeps its no-fade behaviour. The default-drawable `else` branch stays untouched.

Every call site needs the new import. A check should confirm that the project compiles, that thumbnails still render rounded, and that docx pages still appear without animation.